The callback loop for integration-upgrade version status casts every listener from the list to UpgradeCallback.Ap03OnIntegrationUpgradeGetVersionStatusListener before calling it. The cast is redundant and clutters the dispatch code. The loop should call listeners directly, with the same behaviour.

In JniAp03Native, the loop over getAp03OnIntegrationUpgradeGetVersionStatusListenerList() switches on is. For 0 it calls onIntegrationUpgradeGetVersionSuccess(by), for 1 it calls setIntegrationUpgradeGetVersionTimeout(), and any other value does nothing. Each call first casts the list element to UpgradeCallback.Ap03OnIntegrationUpgradeGetVersionStatusListener. That cast only does work if the getter returns a raw or loosely typed list. The getter's return type still needs a look. If it is already declared as a list of that listener type, the cast is noise and can go. If it is not, I have to tighten the getter's generic type first, or dropping the cast will not compile.

I am only dropping the cast. I leave the loop, the switch values and the repeated getInstance() calls alone, so dispatch stays exactly the same. Caching the list in a local would be tidier, but it is a separate change. A test should register a listener and check that status 0 passes by to the success callback, that status 1 triggers the timeout callback, and that any other value calls neither.